DalsariaHorizontalListView reads its cursor drawable from the styled attributes by a hard-coded position instead of by the attribute's declared name. The cursor should be looked up by name, so it stays correct if the attribute order in the styleable ever changes.

Right now the constructor gets a TypedArray from AttrIds.DalsariaRelativeLayoutAsScroll and takes the cursor with getResourceId(0, 0). It depends on the cursor attribute sitting at index 0. If another attribute comes before it in the styleable declaration, cursorResId quietly picks up the wrong resource, or 0, and no error shows. I want to use the generated index R.styleable.DalsariaRelativeLayoutAsScroll_cursor. That means importing R, and there has to be a declare-styleable named DalsariaRelativeLayoutAsScroll with a cursor attribute that generates that constant. I still need to check that AttrIds.DalsariaRelativeLayoutAsScroll is the same array as R's. If it isn't, the named index won't line up with the array the TypedArray was built from.

The default of 0 stays as it is, and the cursor is still read before initViews, which applies cursorResId. A test should inflate the view with a cursor drawable set and check that cursorResId matches it. It should also inflate without one and check the result is 0.